The input helper `isActive(action, keyCode)` is misleadingly named. It does not report whether an action is currently held. It only tests whether a given key code maps to an action, either by its direct key or by the canvas game action. Readers confuse it with held-key state. It should get a name that says what it actually checks, with behaviour unchanged everywhere it is used.

`InputManager.isActive` returns true when `keyCode == KEYS[action]` or `canvas.getGameAction(keyCode) == ACTIONS[action]`. It is a pure mapping test on a single key code. InputManager also tracks held keys, so "active" suggests a live-state query. That is misleading in release handlers such as ProfileScreen's `handleKeyReleased`, where the key has just been let go. I'm renaming it to `matchesAction`, which states the comparison plainly. I'm not adding a second method or a deprecated alias, because every call site is inside the project and a single name avoids two ways of saying the same thing.

The body stays identical. Only callers change: ProfileScreen's five checks for actions 1 through 5, plus SplashScreen, GameScene, MainMenuScene and LanguageMenu. SplashScreen calls it and discards the result, so a plain rename keeps that as it is. RulesTest must switch to the new name. It should keep pinning down that each arrow key and each number key matches exactly its own action and no other, and that the soft keys -6 and -7 match none of them.